Each Robolectric test that needs the game calls AppHost.launchAgreed() and then builds and sets up its own AppActivity. That leaves a second game activity next to the one the host already brought up, and the same two lines are copied into every test. Tests should get the game activity straight from AppHost.launchAgreed() so they all drive a single instance. AppHost's own lifecycle tracking should also be shorter.

AppHost installs YSDKInitProvider and registers an anonymous Application.ActivityLifecycleCallbacks that records the last resumed activity in top. The other six callbacks are empty stubs, which is why the file imports Application and Bundle. Only onActivityResumed matters. I'll extend the ActivityLifecycleAdapter from com.tencent.ysdk.shell.framework, override just onActivityResumed, and drop the stubs and the two imports. That assumes the adapter's other callbacks do nothing, which I still need to check. The tracking of top stays the same, so whatever reads top to find the current activity behaves as before.

The larger change is in the tests: PfVisitorTest, MsgBoxPushTest, DebugIconTest, ImmersiveIconTest, MsgBoxShowTest, FloatIconTest, LoginLimitTest, RegisterWindowTest, NotchSupportTest and probably others. Each one replaces the extra Robolectric.buildActivity(AppActivity.class).setup() with the Activity that launchAgreed returns, and loses its AppActivity and Robolectric imports. Before that I need to confirm that launchAgreed really returns the resumed game activity and not some earlier screen such as an agreement page. If it returned the wrong activity, FloatIconTest and NotchSupportTest would look for icons on a window that never shows them. The existing assertions about dialogs, icons and received server routes then show whether one activity is enough.